The data-binding implementation classes for the film and schedule screens don't compile. They import and reference view ids through `R$id` from the app package, which Java source can't resolve as a normal import. The view-id tables in `FragOriginalFilmBindingSw600dpImpl` and its siblings need to use the standard nested `R.id` form. That way the project builds and the id-to-binding-index mapping keeps working on both the default and tablet (sw600dp) layouts. The mapping must not change, only how the ids are referenced.

Right now `FragOriginalFilmBindingSw600dpImpl` imports `org.alriria.android.tv.mobile.app.R$id` and fills `sViewsWithIds` with `R$id.realtimeBlurView`, `R$id.toolbar` and so on up to `R$id.film_content` at index 11. That dollar-sign name is how nested classes look in bytecode, not how source refers to them. The project now has a real `R` class in that package, with nested resource classes whose ids are static but not final. So the right reference is `R.id.x`, importing `R` itself.

The fix is to switch the import to `R` and rewrite each `put` to use `R.id`, keeping every index exactly as it is. The indexes are what matter. The sw600dp layout puts `scroll_view` at 4, while the default `FragOriginalFilmBindingImpl` has `breadcrumb_fragment` at 4 and `scroll_view` at 5. Each index has to line up with a `bindings[]` cast in the private constructor. Reordering or "normalizing" the two impls to match would silently mis-cast views. I'll leave the comment about that difference in place. The same edit applies to `FragOriginalFilmBindingImpl` and `FragScheduleBindingImpl`, and probably to the other binding impls that still say `R$id`. I should search the project for remaining `R$id` uses. I also need to check that every id used here, such as `film_poster_placeholder`, `loader` and `play_button`, actually exists in `R.id`.

Since the `R` fields aren't final, they won't be inlined into these classes. That is fine for a static initializer. A good test inflates both the default and sw600dp film layouts and checks that each bound field gets the view with the matching id and doesn't throw a ClassCastException. A similar check on the schedule binding would cover the other impls.